Several game fields have names that do not match their roles. The coin counter, the flag set on reaching the exit, the traffic-speed selector and the camera dead-zone offsets are among them. The test helpers and tests read them under these wrong names. They should use accurate names so the checks say what they really verify.

In Spelldango, `pendingCount` is really the number of coins left in the level. It is zeroed before `spawnLevelObjects` and incremented each time a coin is placed. `playerStunned` is cleared when a level starts, and the level-complete wait in `leaveLevel` pairs it with `messageIndex == 21`, so it probably means the player has reached the exit. `playerType` indexes the spawn delay tables and switches `moveCells` to three steps, so it sets traffic pace. `hudX`/`hudY` are the camera dead zone. I'm renaming these to `coinsLeft`, `reachedExit`, `trafficPace` and `deadZoneX`/`deadZoneY`, and fixing the table comment to match.

Because the fields are public statics, every reference has to follow the rename. That covers the Phone helper (`takeAllFlags` and `leaveLevel`), GameTest and LevelTest. Nothing's behaviour changes, so the existing assertions stay as they are, still 13 coins at start and 0 after all flags. They now only need to compile against the new names. I should still look for any remaining readers of the old names elsewhere.